When a playlist finishes expanding, a play request still pending for it should be dropped, because its index refers to the list the expansion replaced. Today that request probably survives and plays the wrong item. The cancellation should key off the expanded playlist.

Today every playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion: current, loadedPlaylist, currentPlaylist, playlistToExpand, origPlaylist or playlist, depending on the manager. The service posts to the main looper. There it compares that list's id with pendingPlaylistId and calls setAutoPlay(false) on a match. My guess is that the pending request is tied to the list that becomes current after expansion. If so, the source list's id may be null or different, no match happens, and the stale index survives. I am not changing the lookup itself. I am only choosing which list's identity counts, so the service should receive the expanded list, and its parameter and doc comment should say so.

Each of the six managers has to pass its expanded object, and the explanatory comments in five of them have to change too. In one manager the call runs before its own null check on expanded, so a null can arrive. The existing null checks on the argument and its id already cover that. A test should queue a pending play for the expanded list's id, trigger expansion, and check that autoplay is off. It should also check that a pending play for an unrelated id keeps autoplay.